The ad helper class exposes entry points and public state under names that say nothing about what they do: the call that picks a placement and shows an ad, the call that picks one and preloads it, the on/off switch for ads, the held AdMob interstitial, plus the init, start, settings-loading and daily-show-count calls. Every caller and the test suite reads as noise, and the code is hard to review or change safely. I want these given descriptive names everywhere they are used, including the test helpers and comments, with ad behaviour left exactly as it is today.

Right now carte.lewis takes an activity and up to three placement/config pairs. It picks the first placement whose config has a known ad unit and is under today's show and click caps. If that ad isn't ready, it starts a load that shows on arrival and returns true. If it is ready and the frequency rule allows, it shows it. carte.anything runs the same placement selection to load an ad, with a trailing boolean. carte.pandhari holds the loaded AdMob interstitial and is cleared once shown or after a failed load. carte.capitol, when false, makes both calls do nothing and return false. Then there are gilbert, longer, banning and mold. None of these names hints at any of this, so the Javadoc has to carry all the meaning.

The fix is a pure rename. I'm going with pickAndShowAd, pickAndLoadAd, admobInterstitial, adsEnabled, initAds, startAds, loadSettings and getDailyShows. Each name states what the thing does or holds, and lewis and anything now read as a matched pair. I'm not changing any signature, parameter order or return value. The trailing boolean on pickAndLoadAd keeps its current meaning, even though its name stays opaque for now.

I considered keeping the old methods as deprecated forwarders so the change could land in pieces. That doesn't work for pandhari and capitol, because they are public static fields. An alias field would be a second variable that drifts out of sync, and the tests read carte.admobInterstitial's callback and assert on carte.adsEnabled directly. A half-renamed API would also be more confusing than either state. So I'll rename everything in one go and fix every caller: the ekadant screen (anything, lewis, mold, capitol) and the admire activity's onCreate, onResume and adapter (banning, gilbert, longer, anything, lewis).

The rename must stop at Java identifiers. The SharedPreferences keys the code reads and writes, such as "strippers", "canonical", "gary", "mega", "agree" and "astros11", are persisted on devices. Renaming them would silently reset today's counts and the stored config, so they stay exactly as they are. Comments and Javadoc that mention the old names also need updating: the "longer() calls this first" note, "since gilbert() reset it", the pandhari readiness comment, and the notes in ekadant and admire about when lewis and anything run. Otherwise they point at methods that no longer exist. Other identifiers such as parse, boarding21 and the test name mentioning Jairaj are out of scope for this pass.

In CarteTest, the package-private helper that wraps the show call and then runs idle() is also called lewis. I'll rename it to pickAndShowAd so the test reads the same as production code. The direct carte.anything calls become carte.pickAndLoadAd, the callback lookup goes through carte.admobInterstitial, and the capitol assertions become adsEnabled. The test method names and their assertions stay as they are.

That unchanged behaviour is what the tests should pin down. The first placement under its caps is taken and counted. Each network type records a show and writes "ad_shown". A spent Unity ad reloads on each allowed request. A malformed Unity unit loads nothing. The frequency rule holds back the first shows. The stories cap blocks and then allows. Clicks are counted per placement and for the user. Failed loads mark units used up depending on the error code. The remote-versus-local config decides adsEnabled. The "Unknown ad network" debug toast appears only with the debug value. If all of these pass with only the names changed, the rename hasn't changed behaviour.